In the photo editor, a brush stroke is lost whenever the paint view changes size. On screens where the square canvas doesn't fit, opening another tab's panel resizes the view, and switching back leaves the painting blank, so the saved picture is missing the strokes. The painting should survive resizes and be saved with the picture.

Today onSizeChanged in PaintView throws away both the painting bitmap and the stroke layer and creates fresh empty ones at the new size on every non-zero size change. The comment there says a new size starts an empty painting. On a phone-sized screen nothing resizes. On the default test screen, though, the panels for the text, font style, sticker and brush tabs probably change the view's height. Each switch then wipes what was drawn.

My plan is to let the bitmaps only grow. If the view shrinks, or stays within the current bitmap, I keep the bitmaps as they are and skip rebuilding the canvases. If it grows past either dimension, I make a bitmap of the larger width and height, draw the old one at the top left, and rebuild paintingCanvas and strokeCanvas. Scaling the painting to the new size would distort the strokes, and cropping would lose the parts outside the smaller view, so growing is the better choice. The first call still creates a bitmap at w by h.

The tests should stroke, switch through all four tabs, and check that the pixel at (50, 50) is unchanged both in captureDrawing and in the saved PNG. I also need to pin the phone case: the view is 360 tall, and the PNG is the view size plus 20. Whatever export code reads the painting probably needs a look, since the bitmap may now be larger than the view.